Ego growth has an off-by-one problem at the developed-skill cap. When a skill becomes developed and so brings the entity up to exactly the configured maximum (maxEgos), it never receives a personality. It stays stuck at the "no personality yet" value, and the entity never becomes its owner. The last allowed ego should work like the others, with only skills beyond the cap blocked. The ego-point growth path for undeveloped skills should also respect the same development gate as the rest of developEgo.

In developEgo, the personality-assignment branch runs only when isDeveloped(instance) is true, hasMaxEgos(entity) is false, and the personality is still 10. The skill being processed is already developed at that point, so hasMaxEgos probably counts it along with the others. Once the total reaches the cap, the check fails, and the skill that just filled the last slot never gets a personality. I want the test to mean "the other developed skills already fill the cap." I'll add a private isOverMaxEgos that counts developed skills among getLearnedSkills() and returns true only when the count is strictly greater than maxEgos. That total includes the current skill, so it blocks only a skill that would exceed the limit. I'm not changing hasMaxEgos itself, because other callers may rely on its current meaning; that needs a look. The doc comment gets updated to match.

Separately, in the ego-point growth branch for undeveloped skills, the final else runs unconditionally. It should be gated on the dev flag computed earlier in the method, like the branch before it probably is. I'll make it else if (dev) so points don't accumulate when that condition is false.

A test should cover three cases. With maxEgos − 1 other developed skills, a newly developed skill gets a personality and an owner. With maxEgos other developed skills, it stays at 10. When dev is false, the Ego value of an undeveloped skill does not change.